When a reader reaches the end screen of a comic and presses back straight away, the comic's cover and its colour work are still loading. They arrive after the reader has gone, and the end screen then tries to update views and resources that no longer exist. Leaving the end screen quickly should be harmless: the reader should close normally and the library should still show every comic. Quick back-outs are ordinary use, so this must not depend on the user waiting for the cover to appear.

In LastPageFragment, loadComicCover builds a Picasso Target. Its onBitmapLoaded sets the bitmap on comicCover, then starts Palette.generateAsync. The onGenerated callback recolours the header and asks getResources() for the accent colour to pass to addFavoriteButton. Both callbacks run whenever the work finishes, with nothing checking that the fragment still has its views. If the user has backed out and the activity is destroyed, comicCover and addFavoriteButton belong to a torn-down view hierarchy. On a detached fragment, getResources() probably throws, so the late palette callback is the likeliest place for the failure.

I will have both callbacks return early when getView() is null, with a short comment on why. I will also read the accent colour once, at the start of loadComicCover while the fragment is attached, and use that value in onGenerated. Another option is to cancel comicThumbTarget when the view is destroyed. That only stops the Picasso load, though. A palette task that has already started would still call back, so the view check has to be in both places in any case. Reading the colour early also means the palette path never calls getResources() late, even in a window where getView() is still non-null.

The test in LastPageTest has to land in the exact window where the end screen is visible but the cover has not arrived. Setup currently presses right three times and settles the pager after each press. I will move that loop into a helper, readToTheEnd. It settles before every press except the first and leaves the last turn unsettled, and setup settles once after calling it, so the existing tests start from the same end state. The new test can then step the main looper with runOneTask only until the lastPageFragment view is visible, relying on the cover arriving in a later task.

For the new test, I add a three-page "Saga 1" cbz through the Fixtures helper, refresh, and wait until its coverPath is set. Then I open it, read to the end, and stop as soon as the end screen shows. After that, onBackPressed, then pause, stop and destroy through ShadowInstrumentation, so the fragment's views are really gone when the callbacks fire. I then let about three seconds of uptime pass with App.waitFor so the Picasso and palette work can finish. The assertions pin down the outcome the user sees: the reader isFinishing, and the main grid still lists Saga 1 and the three Spider-Man comics through Ui.titles and Ui.grid.

A fixed wait is crude, and it only shows the absence of a failure within that time. Since the cover work has no hook the test can wait on, it is the most direct option. I still need to check that uptimeMillis advances inside App.waitFor the way the condition expects. Otherwise the wait never ends.